The topic screens still call the emoji-rendering text helper in the old `b` package. Topic titles and contents, floor content, and vote option text should all render through the emoji package's helper instead, so emoji handling lives in one place. The behaviour on each screen should stay the same.

In TopicInfoActivity the topic body goes through MessageUtils.SetMessageTextView(activity, tvContent, content) from the topic_module.b package. Sibling screens make the same call for titles and contents: VoteTopicInfoActivity, FloorInfoActivity, VoteItemInfoActivity, TopicAllFragment and VoteItemAdapter. The helper that should own emoji rendering is Util in topic_module.emoji, and it takes the same context, TextView and string arguments. So each call site only needs its import and class name changed, not its arguments. Every caller moves together, so no screen keeps using the old class.

ContentConverter and FacePanel stay imported from the b package here, because only the message-text helper moves. I still need to check that Util.SetMessageTextView handles null or empty content and emoji codes the way MessageUtils did. In VoteItemAdapter I am also making the refresh-after-vote check test context instead of hostActivity. A test should render a string containing an emoji code and confirm the TextView shows the same spans as before.